The person-center screens and their network callbacks compare server response codes against bare numbers: 200 means success, and 401 means the session has expired and the user must log in again. These literals are scattered across many classes. Maintainers want every such check to refer to one shared, named definition of the success and session-expired codes. That makes the intent readable and means a change to the server's codes is made in one place instead of hunted down file by file.

Today PersonalCenterActivity checks `infoBean.getCode() == 200` in the background member-info task. The MemberInfoBean success handler tests `200 == responseBody.getCode()` and, on failure, `401 == responseBody.getCode()` before calling gotoLogin(). The same `200` literal appears in each person-package callback: ModifyPassword, ApplyCashList, AccountUnbind, Opinion, AccountList, AccountEdit, Withdraw, ModifyName, MyWallet, PayOutHistory and AvatarUpload. Nothing is wrong with the behaviour. The problem is duplication and magic numbers. I want named constants in the existing com.lorlator.caller.base.Constants class: SUCCEED_CODE for 200 and SESSION_FAILURE_CODE for 401. Each comparison should use those instead.

I'm putting them in Constants rather than on BaseBean or in a helper method. The beans differ, and AvatarUploadCallback parses a string code through Integer.valueOf, so a plain int constant fits every call site without changing the comparison shapes. Each file needs the Constants import. The values must stay exactly 200 and 401, so every branch keeps its present behaviour. That includes the Integer.valueOf path, which still throws on non-numeric text. Other files outside this package probably still carry literals and need a look. A test should pin down that success and 401-redirect paths behave identically before and after.